The view-binding fields for the function-edit item are named generically (iconLeft, textLabel), and other item bindings use similar vague names. These don't say what each view is for, which makes the adapters hard to read. The fields should be renamed after their roles, and every adapter that uses them updated.

In AllFunctionAdapter, bind shows or hides binding.iconLeft depending on editMode. When the item is visible it sets the add icon on every bind, because holders are recycled and may still show the other state. It also writes bean.name into binding.textLabel. Nothing says that iconLeft is the edit toggle or that textLabel is the name. ItemFunctionEditBinding also maps a constructor parameter called iconRight onto the ivIcon field, so the naming is inconsistent even inside the binding. It also looks views up by raw numeric ids rather than named R.id references.

I'm renaming the binding fields to ivEdit and tvName, and the fourth parameter to ivIcon. Keeping the old names and only adding comments would not fix the mismatch. ItemFunctionEditBinding is shared, so MoreFunctionMenuViewDelegate and FunctionEditAdapter have to switch in the same change or they won't compile. FunctionEditAdapter's edit click listener moves to ivEdit too. The travel adapters get the same treatment. Behaviour stays identical, so a test only needs to confirm that inflation finds ivEdit, ivIcon and tvName. It should also confirm that the edit icon's visibility still follows editMode on recycled holders.